When moving a finished download into the public Downloads collection fails partway, things are left behind. The streams and file descriptor stay open, and a hidden, half-written entry stays in MediaStore. A failed move should release everything it opened and remove the partial entry. A successful move should behave exactly as it does today.

Today `finishDownload` inserts an entry into the MediaStore collection, opens a descriptor on it with "w", and wraps that descriptor and the source file in a `FileOutputStream` and a `FileInputStream`. It then copies 8192-byte chunks and closes all three by hand after the loop. If the open of the source, a read or a write throws, those close calls are skipped, so the descriptor and streams leak. The flow then falls through with `outcome1` presumably false. `IS_PENDING` is only cleared in the success branch, so the row inserted earlier stays pending and hidden, with truncated content. The source is deleted only after the copy, so the download itself survives; the problem is the leaked handles and the orphaned row.

I'll nest `use` blocks for the descriptor and both streams so they close on any exit, rather than a `finally` full of null checks. I'll add a failure branch that deletes the inserted row. It must be guarded on `fileUri != Uri.EMPTY`, because a null insert falls back to `Uri.EMPTY` and there is nothing to delete. The TS merge task has the same per-segment stream leak and probably wants the same treatment. A test should force a copy failure, for example a missing source file. It should assert that no pending entry remains and that the handles are closed, and separately that the success path still clears `IS_PENDING` and removes the source.